The count-object location DAO maps column 6 through an accessor named for a "result" id. The location entity's link field is really a photo id, so the DAO should read and write it under that name and stay consistent with the entity it persists.

The CountObjectLocationDao binds parameter 6 in both bindValues paths, the SQLiteStatement one and the other statement one, from entity.getResultId(). In readEntity it restores column offset + 5 through setResultId. The entity's field is probably being renamed to a photo id elsewhere in this change, since it identifies the photo that a location belongs to. Once that happens the DAO won't compile until these three call sites use getPhotoId and setPhotoId.

I am keeping the null handling exactly as it is. A null id leaves parameter 6 unbound, so the row stores NULL, and cursor.isNull maps that back to null on read. The local variable can keep its name. The column position, the Property definition and the table DDL still need a look, so that any column name stays compatible with existing databases, and so do other callers of the old accessors. A test should round-trip a LocationBean with a photo id and with a null photo id and check that both values come back unchanged.